The draw-scope type's current name is vague and should get a clearer name everywhere it is cast or called. Separately, dispatch case 27 notifies the wrong registry list. It should notify the registry's pending list, so the intended callbacks receive the object.

In this dispatcher, cases 19 and 26 cast obj to DrawScope2, call getClass() as a null check, and return the unit value. Case 27 locks ListenerRegistry.lock, reads ListenerRegistry.listeners, reads its size once, and invokes each Function1 with the same obj. I am renaming the type, so both casts must change. So must every other use: the static helpers fillRect, drawBackground and drawLine, the ColorValue.applyFling parameter, and the casts in DispatchLambda2 and SceneBoxDrawer. Otherwise the build breaks.

For case 27, I only change the source list to pendingList. The lock and the one-time size read stay as they are. Java locks are reentrant, so a listener that changes pendingList during dispatch is worth checking. Additions would be skipped, and removals might overrun the list. A test should pin down three things: each entry in pendingList is invoked once, in order, with obj; entries in the old list are not invoked; and cases 19 and 26 still reject a null argument.